The recording-level bars on the home page do not compile. This callback reaches the fragment's views through a `binding` property. The home page fragment keeps its inflated layout somewhere else, under `mViewBinding`. The app has to build again, so the two level bars keep animating while recording and show full when recording stops.

RecordPermissionCallback reacts to `isRecording` on the home page. While recording, it loops on the main thread. In each pass it sets both verticalProgressBar1 and verticalProgressBar2 to `viewModel.randomLevel`, then waits 80 ms. When recording ends, it cancels `fragment.job` and sets both bars to 100. Every view access goes through `fragment.binding`. HomePageFragment extends MYBaseFragment, which inflates the layout reflectively into a public `lateinit var mViewBinding`, so `binding` no longer resolves.

I could add a `binding` alias on the fragment. But HomePageFragment already uses `mViewBinding` itself, and VolumeChangeReceiver is switching to it too. One name across all the helpers is cleaner, so I only rename the four bar accesses and leave the logic alone. The callback also needs `job` to be non-private on the fragment, and HomePageFragment has to register this class on `isRecording`. A test should check that both bars read 100 after recording stops.